The parameters of the core-ready callback in CoreLoadingListener are named `index` and `currentIndex`, but the log prints them as "status" and "suggest". The names mislead anyone who reads or changes the callback. They should say what the values actually mean.

Right now `onCoreReady(String core, int index, int currentIndex)` returns early and logs "ignored (cancelled)" when `cancelled` is set. Otherwise it logs the core with `status=` followed by `index` and `suggest=` followed by `currentIndex`, then counts `readyLatch` down. The log labels show what the two ints are: a ready status and a suggested-load value. The names `index`/`currentIndex` suggest positions in a list, which they are not. I am renaming them to `readyType` and `suggestLoad` to match the log labels. The behaviour stays exactly the same: the cancelled check, the log text and the countdown are unchanged.

Java parameter names are not part of the signature, so the `JSViewCoreManager.CoreLoadingListener` interface still compiles. Still, I want to look at its declaration and other implementors and bring their names into line. Other files are getting the same kind of cleanup: redundant casts are dropped, and unclear locals like `mEventCallcore` and `setter` are renamed. No new test is needed beyond checking that it compiles and the existing callback behaviour is unchanged.